On the home screen, pressing the remote's SEARCH key does nothing. The window hands that key to no one. The only way into search today is the menu. Pressing SEARCH on home should open the search screen, because that is what TV users expect the key to do.

MainActivity already overrides onSearchRequested to start the search activity and return true. Nothing routes KEYCODE_SEARCH there, though, so the key falls through the window unhandled. I'll override onKeyDown in MainActivity. When the code is KEYCODE_SEARCH it returns the result of onSearchRequested; every other key goes to super.onKeyDown. Reusing onSearchRequested keeps a single place that builds the search intent. I'd rather not handle the key lower down, for example in the BrowseFrameLayout or the VerticalGridView, because focus can sit anywhere on home, and the activity sees the key no matter which view holds focus. Leaving all other keys to super keeps back and D-pad behaviour unchanged.

The search test should start from the launcher and press SEARCH on MainActivity. It then asserts that the next started activity is SearchActivity and builds that activity from the same intent. It should also type the query and pick the result with real key presses rather than calling the fragment or listener directly. That way the whole remote path is covered, and the RowsFragment and News imports the test no longer uses can go.